When the Find A Buddy window is closed with its Close button or the window's close box, reopening it brings back the same disposed frame with stale data instead of a fresh window. Closing the window either way should let the next open build a new window and reload its data, just as exiting through the normal exit path already does.

Right now windowOpen is a static flag shared by every caller, and only exitFindABuddyGUI clears it. processCloseButton just disposes the frame, and the frame uses DISPOSE_ON_CLOSE with nothing else attached. So after either of those two closes, windowOpen is still true, and getFindABuddyGUI treats the old disposed frame as live and shows it again. I would rather reset the flag in each close path than rework how getFindABuddyGUI decides whether to reuse a frame. The fix is small: processCloseButton clears windowOpen before disposing, and I add a WindowAdapter whose windowClosing clears it too, leaving DISPOSE_ON_CLOSE in place so the frame is still disposed.

windowClosing fires for the close box but not when dispose is called directly, so the Close button needs its own assignment. I also need to update the field comment and the two inline comments so they describe the new behaviour. A test should open the GUI, close it by the button and separately by a simulated WINDOW_CLOSING event, then call getFindABuddyGUI again and check that a new frame instance comes back.